The game-boost app grid adapter refers to its layout, drawables, animation and view IDs through unclear single-letter resource classes such as R.e, R.c, R.a and R.d. These do not match the standard Android resource categories. The code is hard to read and likely does not compile against the project's generated R class. It should use the ordinary resource references so the adapter builds and can be maintained.

BoostAppAdapter inflates item_game_boost through R.e and sets the delete badge through R.c. It loads game_shake_anim through R.a, and the AppViewHolder looks up game_boost_item_icon, icon_check and tv_name_app through R.d. These nested class names are unclear, and the project's R class probably exposes only the usual categories: layout, drawable, anim and id. The fix maps each reference to its proper type. item_game_boost becomes a layout, gameboost_ic_delete a drawable, game_shake_anim an anim, and the three view lookups become id. I keep the resource names as they are, so the behaviour stays identical: the add tile at position 0 clears its animation and hides the badge, and every later position shows the delete icon and shakes.

The same cleanup runs across other files, such as BoostOverlay and AppSelectAdapter. They use the same letter aliases, so I'll convert them all together rather than add alias classes, which would keep the confusion. I still need to check that each name really exists under the type I assign, for example that game_shake_anim lives in res/anim. The real test is a clean build. After that, a quick instrumented check would confirm that edit mode still inflates the item, that positions above 0 show the badge and the shake, and that position 0 shows neither.